Two behaviours of the app's startup flow have no test coverage today. First, the privacy prompt shown on first launch contains a link to the privacy policy, and nothing checks that tapping it opens the policy page with the right title and a bundled page that actually exists. Second, there is a setting to clear cached files when leaving the home screen. Nothing checks that cached files survive when the setting is off and are removed, with a success message, when it is on. Both need tests so regressions get caught.

The start tests currently drive the splash screen, accept the prompt, grant storage access and end up holding a finished HomeActivity through grantAndWait. That helper builds the home activity with setup() and immediately calls get(), so callers only ever see the activity itself. They never see the lifecycle controller. This works for the existing tab assertions, but it rules out any test that needs to take the home screen down through its real lifecycle. The cache-clearing behaviour I want to cover happens when home is left, so I need that handle.

I'll split the helper. A new startHome does the permission grant, the one-second idle of the main looper, and the check that the splash started HomeActivity, then returns the ActivityController. grantAndWait simply calls it and takes get(). That way the existing callers stay untouched, and I avoid a second copy of the splash-to-home sequence that could drift from the first.

For the privacy link, I don't want to depend on a view id or on the exact wording around the link. Instead I'll search the prompt dialog's decor view for the first TextView whose text is Spanned and carries at least one ClickableSpan. I'll invoke that span's onClick with the view, which is the same path a real tap takes. The resulting intent comes off the application's shadow, and I start WebViewActivity from it. The assertions pin the action bar title "隐私政策" and the last URL loaded into the web view, "file:///android_asset/yszc.html". On top of that I open yszc.html from the assets, so a renamed or missing file fails the test rather than just the string comparison. The test reads web.webView directly from a different package. Whether that field is visible from here still needs a look.

For the cache test, I accept the prompt via the "同意并继续" button and start home through the new controller. Then I drop a file named page.jpg into the files directory. The test assumes this directory falls within what the clean-up removes, which I should confirm against the clearing code. With the switch off, I destroy home, idle the main looper, and the file must still exist. That is the negative half, and it matters as much as the positive one, because a clean-up that always runs would be just as wrong.

Then I turn the switch on by writing true under "EXIT_APP_CLEAN_CACHE_KEY" through the preferences helper c02. The class name is unclear, but it appears to be what the app itself uses for this key. I build a fresh HomeActivity without an intent, set it up and destroy it. The clearing probably runs off the main thread, so a fixed idle is not enough. I'll poll with SettingsTest.waitFor until the latest toast reads "清除缓存成功！", and only then assert that the file is gone. Waiting on the toast rather than on the file means a run that deletes silently without reporting success still fails.

New imports are needed for Looper, Spanned, ClickableSpan, File, ActivityController, ShadowToast, WebViewActivity and c02. The span-finding helper returns null when nothing matches. A prompt that lost its link would then fail as a null dereference, which is acceptable for a test.